The wheel pickers use static flags so a picker can't be opened twice on top of itself. A flag is only cleared when that picker's popup is dismissed. If that dismissal never happens, for example because the screen that opened the picker goes away with the popup still showing, the flag stays set. After that, every later attempt to open a picker of that kind does nothing, on every screen, until the app restarts. Re-opening should still be blocked on the screen that has the picker open, but a stale flag must not lock out other screens.

Today each `codeSelect` overload checks a single entry in the static `lock` array. Index 0 belongs to the quantity picker, and index 1 is shared by the three CodeModel pickers. If the entry is true, the overload silently returns without showing anything or calling the listener. Otherwise it sets the entry to true. The entry is reset only in the popup's dismiss listener. The guard therefore has no idea who set it. One missed dismiss leaves the flag set, and that blocks every caller in the process for good. The usual way to miss it is probably an Activity being torn down while its popup is up.

I want the guard to block only re-entry from the context that took it. So I'll remember, per index, which context acquired the lock. I'll add a small helper that each overload calls instead of reading the flag directly. It refuses only when the flag is set and the stored owner is the same context. In every other case it records the new owner and lets the call through. The existing `lock[i] = true` and the dismiss-listener resets stay as they are. The public `lock` array also keeps its shape, since other code may read it; that still needs a look.

I'll hold the owner in a `WeakReference`, not a plain field. A static strong reference to a Context would keep a dead Activity alive, which is the very scenario I'm fixing. With a weak reference, an Activity that has been collected reads back as null, so it no longer counts as the owner. Another option is clearing the flags from each Activity's teardown. That would touch every screen that uses these pickers and is easy to forget, so I'd rather keep the fix inside this class. A timeout-based reset would guess at timing and could still let a double-tap through.

Some edge cases need care. Index 1 stays shared, so on one screen only one of the three CodeModel pickers can be open at a time, as the doc comment already says. I'll update that comment to say the flag now blocks only the Activity that set it. When a second context takes over an index while the flag is still set, the owner is overwritten. The old popup's dismiss listener may fire later and clear the flag the new screen depends on. That interplay needs a look. Identity comparison also assumes callers pass the Activity itself rather than a wrapped or application context. I should check how the call sites pass it.

Tests should cover four cases. A second call with the same context while the flag is set must do nothing and not invoke the listener. A call from a different context while the flag is set must open the picker. After the popup is dismissed, the original context must be able to open it again. An owner whose reference has been cleared must not block anyone.